The banner page holder does not line up with the `ItemViewHolder` contract, so banner pages probably fail to compile or never get their image filled in. The holder should implement the interface's view-filling step under the name the interface uses. That way banner images load again, with the placeholder shown until they do.

`BannerImageHolder` keeps the `ImageView` from `createView`. It then fills it in a method called `bindData`, which calls `ImageLoader.loadImage` with the `default_img_8_5` placeholder and `imageBrower.sourceImg()`. That method carries `@Override`, yet the `ItemViewHolder` contract probably names this step `updateView`. So either the annotation fails the build, or the banner component calls a method this holder never provides.

I'll rename the method to `updateView` and keep its body unchanged. I'll also update the class comment, which names the old method. I could add a forwarding `bindData` to the interface instead, but that would leave two names for one step. Matching the single contract is cleaner.

I still need to search for anything else that calls `bindData` on this holder, and for other `ItemViewHolder` implementations still using the old name. A check should pin down two things: the holder compiles against the interface, and a banner page shows the placeholder and then the image from `sourceImg`.